When an install needs the permission to install unknown apps, the prompt can't really be put aside: it seems to stay tied to the waiting install. "Not now" should close it while the install keeps waiting, and tapping the waiting install should bring the prompt back.

Right now `serverState` in InstallViewModel is true whenever any transfer sits in `TransferPhase.WaitingForPermission`. Its doc says the setup prompt shows then too. So the prompt is probably driven by the mere existence of a waiting transfer, and dismissing it cannot stick while that transfer exists. I want the prompt's visibility left to `unknownSourcesPrompt`/`showUnknownSources`. `serverState` should then mean something narrower: there are waiting installs and the permission has been given, so they may go on. I get that by adding `packageManager.canRequestPackageInstalls()` to the condition and rewriting the doc to match. I'm not choosing to cancel or reset the transfer on "Not now", because the user only declines for the moment and the install should stay queued.

One edge still needs a look. The permission check runs only when the transfers list emits, so a grant made in Settings may not re-trigger it on its own.

The test should pin down this sequence:
- Tapping "Not now" makes "Open settings" disappear.
- The single transfer is still in WaitingForPermission.
- Tapping the waiting transfer reopens the prompt.
- "Open settings" still launches ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package.